Choosing "reset data" in the options is meant to take the game back to a first start while keeping what the player paid for. Today only the full version survives. Double score and the remote control, with its level 2 agent, are lost, and the store then offers them for sale again. Separately, reaching tutorial 2 is not stored, so if the game is left the wrong way, the next start goes back to the first tutorial. Both should hold across restarts. Orb hits, the missile impact's lifetime and the remote agent's strike also need tests that pin their behaviour.

`GameData.reset` saves `hasContinue` before calling `defaults()` and then writes only that value back. `defaults()` clears `doubleScore` and `manualEnabled` as well, and it probably clears `bonusOwned` and `bonusLevel` too. After `save()`, a player who bought double score or the remote control has lost both. The store reads the same flags, so it would sell them a second time. The tutorial problem is similar. In `GameplayScreen`, `GameData.battleMode = true` is set once tutorial 1 is over, but it is never saved. Whatever gets stored next decides whether it survives, so leaving in certain ways drops it.

For reset, I will capture `doubleScore` and `manualEnabled` next to `hasContinue` and restore all three after `defaults()`. The remote control comes with the level 2 agent. So when `manualEnabled` is kept, I also set `bonusOwned` and `bonusLevel = 2`, rather than keep whatever bonus state was there before. That way a reset gives the purchased package and not leftover earned progress. Another option is to keep purchases in a separate record that reset never touches. That would change the save format, while extending the list reset already keeps is small and matches what it does for the full version. For the tutorial, I add a `GameData.save()` right where `battleMode` becomes true, so it is stored whatever happens afterwards.

In the test class, setup must clear `doubleScore`, because a purchase test now leaves it set and `@After` no longer undoes purchases. The tutorial test gets a check after the loader state: set `battleMode` false, call `GameData.reload()`, and assert it comes back true. The purchase test buys two store items, then calls `reset()`. It clears the three flags in memory and reloads, which proves they come from storage. Then it tries to buy item 0 again and expects `subMenuKind` 2, which is probably the "already bought" answer. Purchases report on a `SaveTask` thread, so `StoreTest.awaitPurchases` has to become public. The wait must happen outside the `GameCanvas.class` lock, because the report takes that lock. The payment stub is switched back off afterwards so other tests are unaffected.

Two of the other tests depend on where a zombie appears on screen rather than on its logical position. I will write a helper that draws an `Actor` onto a white 240×320 image and finds the bounding box of non-white pixels. It then places the zombie so the middle of that box lands on the wanted point. With this, the orb test can fire at 45 degrees from (60, 260) through (140, 180) and expect health to drop within 30 frames. The remote agent test can put the zombie on `tutorial.aimX/aimY` and expect it dead within 150 frames.

The missile test reads the private `effect` sprite of a `TimedShot` by reflection. It records the tick at which `isFinished()` first turns true and asserts the shot leaves `mode.effects` no more than six ticks later. There is a 200-tick cap so a shot that never leaves fails instead of hanging. These tests check behaviour that other code, probably in the hit and effect classes, has to deliver. I still need to look at that code.

Two smaller cleanups go with this. `GraphicsUtil.randomBetween` only forwards to `GameCanvas.randomRange`, so `Level.pickValue` can call the latter directly. That also lets me drop the `GraphicsUtil` import. `GameCanvasTest` should set `GameMenu.soundMode = 1` before pressing the soft key, so its assertion that the mode becomes 0 does not depend on state left by earlier tests.